Audio files that already end in .mp3, .aac or .m4a are skipped for compression, yet their path is still switched to a new .aac destination that was never written. Their fingerprint is then taken from that missing file. Such files should keep their original path and etag so uploads point at real data.

Right now, inside the loop over audio keys, I build a timestamped dstPath under AppConfig.transVideoDir and look up the CloudAudioInfo. Only files not ending in .mp3, .aac or .m4a go through compression, which sets success and then failed. But after that block, unconditionally (as long as failed is not set), audio.path becomes dstPath and convert_etag is computed with FileMd5Util.getFileMd5(dstPath). For already-compressed formats nothing is ever written to dstPath, so the path points at a missing file and the MD5 is taken on nothing. The existing comment even admits this.

The fix is to do the path swap and etag computation only inside the compression branch, and only when compression did not fail. Skipped files keep their original path and whatever convert_etag they already have. The `if (failed) break;` check stays where it is. I should check whether callers need convert_etag set for uncompressed files. A test should check that an .m4a input keeps its path and that a compressed file gets dstPath and its MD5.